The class that shows the app's dialogs is named as if it only handled subscription prompts, yet callers also use it for loading spinners, progress and other dialogs. That misleads anyone reading or extending the code. It needs a name that matches its general role, with unchanged behaviour.

In MyPodcastsActivity, handleDownloadClick calls SubscriptionPrompt().showPlans for logged-out users. For logged-in users it opens the download list when AppConfig.isPremium and PermissionChecker both pass, and otherwise calls showPrompt(context, true). Elsewhere, SearchActivity calls the same class's showProgress and hideProgress around a background search, and CrispActivity uses it to show a loading indicator while its web view loads. The class has become the app's general dialog utility, so the subscription-specific name is the problem.

I want to rename it to a general dialog helper rather than split out a separate loading class. The loading indicator and the button dialog live in shared companion state, so an instance created in publishResults can hide what startSearch showed with another instance. Splitting the class would break that. The helper should keep every method name callers use now, including showPlans, showPrompt, showPremiumPrompt, show, showLoading, showProgress and hideProgress. Then each call site, here and in SearchActivity, LessonManager, LibraryHandler, ReferralActivity, NotificationReceiver and CrispActivity, only needs its import and class reference updated. I still need to look for any remaining references to the old name. A test should confirm that every branch of handleDownloadClick still reaches the same dialog or screen, and that a loading indicator shown through one instance can be hidden through another.